On a building's card, tapping a camera mark should let the user open that camera's live view full screen through the app's shared camera route, the same view used elsewhere. Today the shell test only checks that the section opens the building card. Nothing confirms that a mark leads on to its camera and away from the card.

The shell test signs in against the stub server. It opens the buildings tab, taps "Главный корпус" and waits for "Проходная с юга" to show that the building card is up. That is where it stops, so the step from the card to a camera's shared cam/{id} screen, as the shell hosts it, is never exercised. I want to extend this same test rather than add a separate one, because the path only makes sense after the card is open. I rename it to sectionOpensTheBuildingCardAndAMarksCamera and update its doc comment to match.

After the card is showing, the test waits for the camera mark "Въезд" and taps it. It then waits for the translated "Во весь экран" action and taps that. It ends by waiting until a translated "Закрыть" is present and "Проходная с юга" has gone, which pins down that full screen navigates away from the card instead of layering over it. The action labels go through tr(), unlike the neighbouring checks, so the test holds in either language. In the other test, the camera sheet's player must be touched on the main thread, so that rule runs on Dispatchers.Main. I still need to check whether this shell path can hit the same constraint.